MD5Util's md5HashCode and sha256HashCode return hex digests that lose their leading zeros. A digest starting with 0 comes out shorter than 32 or 64 characters, so it fails comparison against checksums from standard tools. The hash strings should always have their full fixed width.

Both hashing methods wrap the digest bytes in a BigInteger with signum 1 and return bigInt.toString(16). The signum keeps the value non-negative, but toString(16) prints the number with no padding. Any digest whose first nibble is zero loses that character, and a leading zero byte loses two. The existing comment even says the MD5 result may be shorter than 32 hex digits. The simplest fix that keeps the BigInteger approach is String.format with "%032x" for MD5 and "%064x" for SHA-256, which pads to fixed width. Switching to a byte-by-byte hex loop would also work, but it would change more code for the same result. I'll update the MD5 comment to match.

The test should use sample files whose digests start with 0, so it fails under the current behaviour. item6 has an MD5 beginning "0d", and item1 has a SHA-256 beginning "0d". I'll assert the full-length strings. The stream overloads probably share the same formatting, but that still needs a look.